The event that DeleteReviewDialog posts when the user confirms deletion is called NoopEvent. The name implies it does nothing, yet the comment screen uses it to start deleting a review. The event needs a name that says it means "user confirmed review deletion", so readers and handlers are not misled.

Today DeleteReviewDialog.onClick posts NoopEvent on the POSITIVE action and only dismisses on cancel. In CommentChange.handleAction, a NoopEvent is what opens the non-cancelable progress dialog and starts deletion. The behaviour is correct, but the name contradicts it. Anyone scanning handleAction would assume the branch is inert, and anyone wanting a real no-op event might reuse this class and trigger deletions by accident. A plain rename to DeleteReviewConfirmed fixes this without touching behaviour. The class keeps its Event base and its lack of payload, and it stays a non-data class with identity equality.

Beyond the class itself, the import and onClick in the dialog change, along with the import, the `is` check and the comment in CommentChange. I should also search the rest of the project for other NoopEvent references, since any I miss will break the build. The dialog's cancel path must stay a pure dismiss. A test should check that only POSITIVE posts DeleteReviewConfirmed and that CommentChange shows the progress dialog on receiving it.